The comments above the initialisation methods on page one open with a stray "Reading:" label. The label adds nothing and reads like a leftover note. Each comment should just describe what its method does, so these comments match plain comment style elsewhere in the project.

The three initialisers on this page class each carry a one-line comment that starts with "Reading:". They are 底部导航初始化, which builds the bottom navigation and sets the active text colour to "#1E88E5". Then 功能面板初始化, which builds the scrolling label at font size 16. Then 界面布局初始化, which builds the title label at the top edge. The descriptions themselves are accurate. Only the prefix is noise, so I drop it and start each sentence with its verb. I don't reword anything else, because nothing in the code is wrong. This is only a comment cleanup.

The same "Reading:" prefix probably appears in comments in other classes too, such as the contacts-group helper and page four's share method. Those want the same treatment so the style is consistent, and a project-wide search for the prefix should catch any that remain. Behaviour does not change, so there is nothing for a test to pin down. A build is enough to confirm the code is untouched.